The Robolectric tests for the member screens build each activity, run setup on it, and then leave it alive. A detail screen, an edit screen it opens, and a finished screen whose result has already been handed back all stay created after the test ends. According to the shared helper, a screen left alive this way stays subscribed to the event bus, so it can react to events fired by a later test. That makes results depend on test order.

Screens in these tests should start and end the way the system starts and ends them. A finished screen should be torn down once the next one opens, and every screen still open should be torn down when each test ends. The discount card detail test should follow this, as its neighbours do.

Right now this test opens the detail screen in a private open(String card) helper. That helper builds a DiscountCardDetailActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. The edit flow does the same thing by hand. It pulls the next started intent off the detail shadow, builds AddDiscountCardActivity from it, and later calls shadowOf(detail).receiveResult with the edit screen's result code and result intent. Because nothing keeps a controller, nothing ever pauses, stops or destroys these activities. Tear-down only stops the server.

That is the root of the trouble. The shared Taps helper says a screen that is never destroyed can stay on the event bus, so a screen from one test could react to an event fired by the next one. With no controller there is nothing to destroy it with. So the fix has to live wherever the controllers are kept. Taps now tracks them in a map keyed by activity. It has open(Class, Intent) and start(Class), which record each controller. next ends the screen it came from if that screen is finishing. handBack hands the result back and then ends the screen that set it. endAll ends whatever is left. This test should lean on those helpers instead of building activities itself. The other option would be to keep a controller field in each test class and destroy it in @After, but that would spread the same bookkeeping across every member-screen test. It would also miss the screens opened in the middle of a flow.

For this file, I rename the local open(String card) to openFromList. Otherwise it clashes with the statically imported Taps.open that it now calls, and the new name also says where the bean comes from. The manual getNextStartedActivity plus buildActivity pair becomes next(detail, AddDiscountCardActivity.class). As a bonus, that also checks that the started intent really targets the edit screen. The receiveResult call becomes handBack(detail, edit), which passes edit.getIntent() as the request intent, the same intent the old code passed. tearDown calls Taps.endAll() before server.stop(). After that, the Robolectric import is no longer used and can go.

There are edge cases to think about. handBack destroys the edit screen right after delivering the result. The assertion on edit.isFinishing() comes before that call, so it still holds. next only ends the origin if it is finishing. The detail screen is not finishing when it opens the edit screen, so it stays open to receive the result and reload, and endAll closes it later. endAll copies the keys into an array before ending each screen, because end removes entries from the map while the loop runs. In deletesACardNobodyTook the detail screen probably finishes after the delete, and endAll tears it down. The pause, stop and destroy on a finishing activity should be harmless, but I will keep an eye on it.

Other tests need the same treatment. AddCouponActivityTest and CouponDetailActivityTest move to start, next, open and handBack and add Taps.endAll() to tear-down. Any other member-screen test that still builds activities directly should probably be checked too.

The assertions themselves stay the same. The tests should still pin the card fields and the update request parameters. They should also check that, after the result comes back, the detail screen fetches get-discount-card for D7 and shows 不限. The difference is that no activity outlives its test.